The rate-now and never buttons each write the opt-out themselves. Each one hard-codes the preference file or key and sets the in-memory flag on its own. Storing the opt-out should have one shared path, so the two buttons cannot drift apart, and the prompt should stay off after a restart whichever button is pressed.

RateNowListener currently opens the "RateThisApp" shared preferences itself with MODE_PRIVATE. It puts "rta_opt_out" as true, applies the edit and then sets RateDialogHelper.optOut. RateNeverListener does the same job a second way, through RateDialogHelper.prefs(context). So the preference name and key are repeated, and if prefs() ever points somewhere else, the rate-now path would write to the wrong file. I want one helper on RateDialogHelper, saveOptOut(Context), next to saveDismissState and the ask-later save. It sets optOut and persists the key through prefs(). Both listeners then call it.

RateNowListener no longer needs the SharedPreferences import. Other callers that write "rta_opt_out" directly probably exist and still need a look. A test should show that pressing either button leaves optOut true and stores "rta_opt_out" as true in the same preferences that prefs() returns. That way the opt-out survives a reload.